Several Volley response listeners in the checkout activity copy the response string into a local `result` before parsing it. The copy does nothing except add noise. The listeners should parse the response directly, with identical behaviour, so the code is easier to read. The cart activity and two other screens need the same kind of tidy-up.

Each `onResponse(String s)` in this activity logs `s`, assigns it to a local `String result`, and builds the `JSONObject` from `result`. The alias is never reassigned and is used only in that one constructor call. So this is pure redundancy, and dropping it changes nothing at runtime. I'll pass `s` straight to `new JSONObject(s)` in all three listeners: the one logging "dd", the order one that tracks `paying`, and the one logging "log". The status checks, the `paying` flag, and the comment about storing the field before `payOrder` stay as they are.

Since this is cleanup, I'll sweep the sibling screens too. The cart activity's listeners have the same alias. Elsewhere there is a needless `Fragment` cast and local in `instantiateItem`, and a redundant `ListView` cast on `getRefreshableView()` before `setAdapter`, which probably already returns a type that has `setAdapter`. None of this needs new tests; it only has to compile, and the existing request and parse flows should behave exactly as before.